The test helper that reads which commands an info command lists to the operator returns a colour code and a name for each one. No test checks the colour, so every caller has to pull out the name first. Callers should get the command names directly, which keeps the tests simpler.

Right now Console.listed matches each line Steve receives against a pattern that captures the colour character after § and the hp command name. It returns a List<String[]> of those pairs. PluginTest wraps the result in a private names helper that collects command[1]. SpawnerTest's spawnEach loops over the arrays and takes command[1] as well. Nothing ever reads the colour element, so the pairs only add noise at every call site.

I'll keep the colour position in the pattern as an uncaptured single character, capture only the name, and have listed return List<String>. The match still requires the § and one character before the slash, so the same lines are counted. PluginTest can then compare the expected name list directly, and the ArrayList/List imports and the names helper go away. The size checks of 44 and 17 keep working. SpawnerTest iterates names directly. The tests should still pin down the exact order of the hpinfo list and both counts.